The SDK sources take Kotlin runtime helpers from our own repackaged shims under com.ralrevel.common_eval_sdk: check.Intrinsics, types.Unit, functions.Function1, kotlin.DefaultConstructorMarker, kotlin.Lambda, text.StringUtils and others. These shims duplicate the standard library, use unclear short method names in places such as Intrinsics.n and Unit.a, and drift from the real kotlin-stdlib that the app already ships. The adapter for locally stored orders and the other list, detail and binder classes should depend on the standard Kotlin runtime directly. Behaviour must not change: blank VINs and blank city names still show the placeholder.

Today the local orders adapter imports Intrinsics, Unit, Function1, DefaultConstructorMarker and StringUtils from the common_eval_sdk packages. The only call I can point to in the bind logic is StringUtils.isBlank. It guards two fields. When bean.getVin() or bean.getCity_name() is non-null and not blank, the value goes into a font-coloured HTML string through Html.fromHtml. Otherwise the placeholder branch runs. The other helpers are imported, and I still need to check where in the class they are used.

These shims are our own copies of kotlin-stdlib classes. Keeping parallel copies costs us twice. Their behaviour can drift from the real library, and sibling classes show cryptic members like Intrinsics.n, Intrinsics.m, holder.c() and Unit.a that nobody can read. I could wrap or rename the shims in place, but the real classes already exist as kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.StringsKt. Importing those removes a whole layer and keeps the call sites almost unchanged. In this adapter that means swapping imports and calling StringsKt.isBlank. In siblings like ImageDeleteClickListener and ConfirmImagesClickListener it also means using the real names: checkNotNullParameter, checkNotNullExpressionValue, getModelPosition, Unit.INSTANCE, and CollectionsKt.toList or throwIndexOverflow.

The main semantic risk is that StringsKt.isBlank may not treat whitespace exactly the way the shim did. The stdlib counts a string blank when it is empty or every character is whitespace. A VIN made only of spaces should still show the placeholder, and an empty city name should too. The null check stays ahead of the call, so nulls never reach isBlank. For startsWith with ignoreCase false, "http" must still match case-sensitively. After the switch nothing in the SDK should still import the shim packages, so they can go later. The build also needs kotlin-stdlib on the compile classpath, which the app probably already provides.

Tests should pin down the VIN and city rendering for null, empty, whitespace-only and normal values. The first three should give the placeholder and the last should give the coloured HTML text. For the listeners, blank proof URLs are excluded from the count, only entries starting with lowercase "http" count as uploaded, and deleting removes the entry at the holder's model position.